The rule "this employee number is already taken by another employee" is checked in three places: the common onboarding service's repeat-item check, the onboarding confirm service, and the common validator. Each copy builds its own hrpi_employee query, so the copies can drift apart, and the emptiness guard is not written the same way in each. The rule should be defined once and behave the same everywhere.

Today OnbrdCommonAppService, OnbrdConfirmAppService and OnbrdCommonValidator each ask whether an hrpi_employee row has number equal to the entered ba_em_empnumber and an id different from bb_em_tid.id. That id is the re-hired person's old employee, who may keep their own number. The common service and the confirm service skip the query when the number is empty. The validator's query carries no such guard, and whether it already returns early on an empty number still needs a look. I'll put the rule into one public static method on OnbrdCommonAppService. It returns false for an empty number and otherwise runs the same exclusion query. I'll call it from all three places, and the confirm service then no longer needs its HRStringUtils import.

A static helper suits the callers better than a method on the interface, because the validator reaches it without an injected service instance. When there is no old employee, the id is probably 0, so "id != 0" excludes no real employee. Tests should cover four cases: an empty number gives false, a number held only by the own employee gives false, a number held by another employee gives true, and an own id of 0 with a taken number gives true.